The general query screen still calls the query business through its old method names, building the request with buildQuery and parsing the response with parseResult. Those names have moved to the new naming used across the trade pages. The screen needs to call the current names so it keeps compiling and keeps showing results.

HsTradeGeneralQueryActivity gets its TradeQueryBusiness from BusinessFactory.createQueryBusiness(getActivityId()). It takes the request packet from buildQuery(). When the network event arrives, it passes parseResult(event) to listAdapter.setItems, then sets the title and binds the list. Other callers, such as AbstractTradeStockEntrustPage, TradeStockHoldPage and TradeWithdrawPage, now call getItems(event), and TradeStockWithdrawEntrust's comment refers to getQueryPacket. So the business interface is probably moving to getQueryPacket and getItems, and this activity has to follow.

The plan is a straight rename at the two call sites, without adding adapter shims or keeping the old names around. The behaviour stays the same. A null packet still means no query is ever sent, in onResume or on date search, and the toast remains the only feedback. The result handler still guards on queryBusiness being non-null. I still need to check whether getItems can return null here, since setItems receives it directly. A test should confirm that a query result fills the list and the title as before.